Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which is hard to read and relies on comments to explain them. I want them to use the named View constants, with behaviour exactly the same.

In the case that toggles the manager inputs, inputManagerNameCV and inputManagerPhoneCV get setVisibility(if (it) 0 else 8). The comment above explains that 0 means View.VISIBLE and 8 means View.GONE. That is the only thing making the code readable, and a comment can drift from the code. Writing View.VISIBLE and View.GONE says the intent directly and behaves the same, since those are the values the comment names. Both inputs still show only while the flag is true and take no space otherwise. GONE, not INVISIBLE, is kept on purpose.

The same substitution applies in the other callbacks and observers that pass literals, including comparisons like getVisibility() == 0. I still need to check whether this file already imports android.view.View, and add the import if it does not. A test should confirm that both views are VISIBLE when the flag is true and GONE when it is false.